The loyalty gifts provider routes URIs using bare numbers (13 and 14) rather than the named match codes that the main event app provider already declares. It also casts a database that is already typed as SQLiteDatabase, compares booleans against false, and names a loop variable in bulkInsert oddly. This makes the file hard to read and fragile: if the shared match codes are ever renumbered, this file would quietly stop matching. I want it cleaned up to match the sibling providers, with no change in behaviour for queries, inserts, bulk inserts, deletes or updates.

Today LoyaltyGiftsProvider registers two patterns with its UriMatcher: "loyaltyGifts" with code 13 and "loyaltyGifts/#" with code 14. It then switches on those same literals in query, delete and update, and checks `!= 13` in insert and bulkInsert. The shared match codes live in EventAppProvider. HeartbeatProvider already switches on EventAppProvider.HEARTBEAT. The comment in EventAppProvider.query describes its case labels as the numeric values of the constants above and pairs 13/14 with the loyalty gifts delegate. So the loyalty-gift constants there should be LOYALTY_GIFTS and LOYALTY_GIFT_ID, and they probably carry 13 and 14. I will confirm their values before relying on that, because this file's matcher and the top-level matcher have to agree.

The real risk with the literals is drift. EventAppProvider dispatches to this delegate using its own codes, and this class then re-matches the URI with its own matcher. If someone renumbers the constants and forgets these literals, routing breaks with no compiler error. Using EventAppProvider.LOYALTY_GIFTS and EventAppProvider.LOYALTY_GIFT_ID everywhere, including in the addURI calls in getUriMatcher, ties both sides to a single definition. They are compile-time constants, so they remain valid as case labels. I am applying the same treatment to UsersProvider (11/12 become USERS/USERS_ID) and to the EventAppProvider switches themselves, so the whole provider family reads the same way.

The `(SQLiteDatabase)db` casts inside the `db instanceof SQLiteDatabase` branches do nothing, because every method here already declares db as SQLiteDatabase. I am removing them in onCreateDatabaseHelper, insert, bulkInsert, delete and update, and the same in HeartbeatProvider and UsersProvider. The instanceof branching itself is odd given the declared type, but changing that structure would go beyond a readability pass, so I am leaving it as it is. The `containsKey(...) == false` checks become `!containsKey(...)`, which means the same thing. The two back-to-back name checks stay in place and keep their order.

In bulkInsert, the loop variable `aroundValues` has an unclear name. Renaming it to `initialValues` matches what insert calls its incoming values. bulkInsert's array parameter is `values`, so the new name clashes with nothing in that method. The null-element handling stays as it is: a null element still becomes an empty ContentValues and inserts a row of defaults. A null array still throws in the for-each.

Edge cases come down to the codes and the thrown exceptions. An unmatched URI must still reach the default path and throw IllegalArgumentException("Unknown URI " + uri) in insert and bulkInsert. A "/#" URI must still filter on the path segment's row id in query, delete and update. Because only literal-to-constant substitutions and cast removals are involved, behaviour should be identical provided the constant values match the old numbers. If they did not, EventAppProvider's dispatch was already inconsistent with this file, and I would want to know that.

For tests, I would pin down routing through the content resolver. A collection query on loyaltyGifts should return rows ordered by gift cost descending when no sort order is given. A query on loyaltyGifts/N should return only row N. Insert on the collection URI should succeed, and insert on the item URI should throw IllegalArgumentException. Insert without a name should store the system "untitled" string. Delete and update on both URI forms should return the expected counts. bulkInsert should report the number of created rows, including a row for a null element. Running the same suite against the users and heartbeat URIs would catch any mismatch between a constant and the number it replaced.